When a text run is broken into per-character pieces, for example to apply character spacing, the splitter has no way to build each piece from the original run. TextRun cannot hand its font to a new run. It also cannot hand over its run properties, fill paint, glyph outline or transform, and a piece's left and top edges cannot be placed. Each piece needs to measure with the same font, draw with the same paint and outline, and sit at its own computed position. Without this, spaced or reversed text cannot be laid out character by character.

TextRun already resolves a Layout font lazily through getFont. It holds a TextProperties2 element, its bounds as a Rect2, and a drawing that carries paint and transform. What it lacks are the entry points the character splitter uses: it takes the run's font, element, fill and outline, then creates a new TextRun through NodeFactory and copies them across. The splitter also calls refresh on the source run before building each piece. So I need setFont, setElement, getFill/setFill, getOutline/setOutline, getTransform/setTransform, setX/setY, prepare and refresh.

Fill and transform already live on the drawing, so I only delegate to getDrawing().getPaint/setPaint and getTransform/setTransform and add no new state. The outline has no home yet, so it becomes a StrokeStyle field, where null means no stroke is drawn. The splitter gets positions from UnitConverter2.toMilli, so setX and setY take thousandths of a point and divide by 1000f. Each rebuilds bounds as a new Rect2 that keeps the other three values. That means bounds must already be non-null when they are called, which I should check for freshly created runs. prepare just forces getFont so the font is resolved before measuring. refresh nulls the font so the next getFont builds a fresh Layout from the run's properties. The point is that pieces given the font after a refresh do not share a Layout that later scaling changes. Whether sharing is still safe depends on how Layout is scaled elsewhere, and I still need to look at that.

Tests should cover these cases. setX(1500) places the left edge at 1.5 and leaves y, width and height unchanged. setY behaves the same way. Fill and transform round-trip through the drawing. A null outline stays null. After refresh, getFont returns a new Layout instance rather than the old one.